The schedule's day pickers are built on two sets of date-picking types. Some use the old listener, date-entry and callback types, and others use the shared `datepicking` ones and Kotlin's standard function types. This mismatch keeps FiniteDatePicker, DynamicDatePicker and their click handling from sharing one contract. All pickers and their callbacks should use the shared `datepicking` model and listener so they plug in the same way.

SequenceOrDatePickAction is a two-branch callback. Branch 0 passes a value to `first` and then to `second`. Every other branch treats `first` as a FiniteDatePicker, `second` as the clicked day, and the value as a View that must be non-null. Today it implements the old `functions.Consumer` and casts `second` to `dates.DateEntry`. FiniteDatePicker now creates it with `DateViewData` items and hands it to ClickThrottling as `::invoke`. Its `dateChangeListener` is also becoming a `@JvmField` of type `datepicking.DateChangeListener`. So the old cast to `DateEntry` would fail at runtime, and the old interface no longer matches what callers expect.

I switch the class to `kotlin.jvm.functions.Function1`, and I take `Unit` and `Intrinsics` from the Kotlin runtime. Branch 0 then casts both parts to Function1, and the default branch casts `second` to `DateViewData`. I keep the branch layout and the non-null check on the View unchanged. The rest of the default branch, beyond the clicked-view check, still needs a look to see that it calls the listener's `onDateSelected` and not an old method. A test should pin down three things. Branch 0 calls `first` before `second` with the same value. A click in branch 1 passes that entry's date to the picker's listener. A null view is rejected.